In the message centre, tapping a message opens its text and marks it read. When the read answer comes back and the row redraws to drop its unread dot, the open text does not reliably stay open. Because rows are recycled, an open or closed state can also turn up on the wrong message. The text of each message should stay open or closed as the user left it, whatever redraws happen, and no other row should be affected.

Right now the item click listener flips the visibility of tv_message_content directly on the clicked row's view, then calls mPresenter.markRead if the message is unread. Nothing records which messages the user opened. The adapter's convert sets the title, time, content and the unread dot, but never the content's visibility. So a row that is bound again, either by the redraw that clears the dot after markRead or by recycling during scrolling, keeps whatever visibility its view last had. That state may belong to a different message, or may be lost when the row is redrawn.

I want the open state to live in the activity, keyed by message id, in a Set<String>. Then convert can derive the content's visibility from that set each time it binds a row. The click handler toggles membership: if add succeeds, the message is now open; otherwise I remove the id and it is closed. The handler also sets the clicked view right away so the tap responds without waiting for a redraw. The view can never disagree with the data, because both read the same set. Keying by id rather than position keeps the state correct if rows move, for example when another page of PAGE_SIZE items is appended. The set is never cleared, so probably a full reload should still be checked to see whether stale ids matter. They should be harmless.

The test should open the first message, wait for the server to record it as read and for the dot to go INVISIBLE, and then check that the redrawn first row's text is still VISIBLE while the second row's text is GONE.